In ItemSaveTask, the saveFileToApp method takes a parameter named mContext. The m prefix is this codebase's marker for fields, so a reader of the method body can mistake the argument for a field of the task. The parameter should carry a plain name that shows it is a local argument. Behaviour must stay exactly the same: the same files are written and the same database rows are inserted.

saveFileToApp receives a Context as a parameter named mContext. It uses it three times: it opens the full-size image file and the thumbnail file with openFileOutput in MODE_PRIVATE, and it builds the ContentDatabase helper before inserting the row. Because of the m prefix, each of those calls looks like it uses a field. A maintainer could then go looking for where that field is set, or assume it lives longer than the call. The name is the whole problem. The logic is fine.

I am renaming the parameter to context in the signature and at all three uses inside the method, and nothing else. This fits the related cleanups in other classes, such as onCancel becoming listener and status becoming uploader, where names are brought in line with what the values actually are. Since the name is local to the method, callers pass the argument by position and need no changes. I still need to check that ItemSaveTask has no field named context that the new parameter would shadow. No test can see the difference. Existing tests of the save path should still show both PNG files written and the content row inserted with the same content_content_id.